The music-online view model still depends on the old AppUtils helper and the old BaseViewModel location. The rest of the app has moved its shared helpers, including folder creation and the connectivity check, into one common utility object. This screen should use that same shared object and base class so that it builds alongside the moved code and behaves the same way as the other screens.

Today MusicOnlineViewModel calls AppUtils.createFolder in two places. The first is the download path (pathSave), before it starts the download. The second is the audio folder under FileUtils.getStorageDir, before it checks local files against the cloud list. When no cached list is usable, it calls AppUtils.isNetworkAvailable to decide whether to run checkFirebase. The shared helpers are now in StringUtils, whose createFolder calls mkdirs and whose connectivity check is isNetworkConnected. That check reads the active network's capabilities and looks for NET_CAPABILITY_INTERNET. MainViewModel and ImageSaveListener already go through StringUtils, and BaseViewModel now lives in app.resource.ids.base. I'll swap the import and the three call sites, and point the base-class import at the new package. I'm not adding a local shim, because that would just keep a second copy of the same helpers.

The behaviour to watch is the network check. isNetworkConnected returns false when the active network has no capabilities, and then control goes to the else branch, which is the existing offline path. Whether the old isNetworkAvailable acted the same way needs a look before I remove it. createFolder ignores the result of mkdirs, so an existing folder is fine. Any other callers of AppUtils probably need the same update. A test should pin down two things: checkFirebase runs only when the device reports internet capability, and both folders exist before a download starts or the local scan runs.